The row checks for the securities table still fetch their cells through the page's old table lookup, `getTable`. The other row checks across the forms are moving to the value-based table accessor, `getTableValue`. SecuritiesYieldCheck should read its cells the same way so that all the checks use one table API. Each check's behaviour must stay exactly as it is: which cells mark the row as in use, which cell is required, how the row is set, and what message is reported.

SecuritiesYieldCheck builds an EntrySelection for one row. It adds a ValueGroup of cells from SecuritiesFields.TableCode000: TextCode011 (listed twice), Number005, CbCode000, Number014, Number004 and Number007. It then adds a GroupCondition on Number006, which is the cell that must be filled. Every one of these cells comes from page.getTable(...).getCell(row, ...). The sibling checks, such as SecuritiesLabelCheck, the real-estate checks and the debt rules, are being switched to getTableValue(...).getCell(...). If this class keeps the old accessor, the securities checks are left split across two APIs.

I only swap the accessor on each cell lookup. I leave the group contents alone, including the duplicated TextCode011 entry and the fact that Number006 is outside the group. The comment explicitly documents both, so I should not tidy them up as part of this work. I could have fetched the table once into a local and reused it, but the sibling checks keep the repeated inline calls. Matching them keeps the classes easy to compare side by side. setRow(row) and the missing index provider stay as they are.

Before relying on this, I need to check that getTableValue returns something whose getCell(row, column) gives a Value that ValueGroup and GroupCondition accept. The old table type did that, and I should not assume the new one does without looking. A test should cover these cases:
- a row that is completely empty reports nothing;
- a row with only Number006 filled reports nothing;
- a row with, say, Number005 filled and Number006 empty reports the message with the row index in {0};
- the same row with Number006 filled reports nothing.